The RoundtableRecordingSelections field list, like the other selection objects, is built through an internal helper package whose builder calls (`u.a(...).c()`) have unclear names. The selections should instead be built with the GraphQL client library's own compiled-field builder, so they are readable and stay consistent across the generated selections.

Today `RoundtableRecordingSelections.__root` lists four fields: `id`, `publicUrl`, `startedAt` and `status`. Each is built with `u.a(name, type).c()`, where `u` comes from `com.valsafen.android.internal.yj`. I plan to import Apollo's `CompiledField` aliased as `u` and write `u.Builder(name, type).build()`. The alias keeps each call site short and matches the sibling selection files, which move the same way, with `CompiledArgument` as `s` and `CompiledFragment` as `v`. Field names and type expressions stay exactly as they are. `publicUrl` keeps the bare `GraphQLString.type`, and the other three stay wrapped in `w.b`, which probably means non-null.

The list is still typed `List<a0>`, and `a0` and `w` still come from the internal package. I still need to confirm that `CompiledField` instances can go into `List<a0>`. This file has no arguments or nested selections. A test should check that `__root` keeps the same four names in the same order, with the same types and nullability.